Creating a queue table spells out every optional argument of the create call, though most only restate what the database would pick anyway. Reading a queue table back fetches columns that are never used. This makes the statements longer than they need to be and hard to check. Any change to the query means recounting column positions by hand. Creating and reading back a queue table should only involve the values that actually matter. The result must stay the same: the right payload type, multi-consumer flag and secure flag.

Today createQueueTable builds a dbms_aqadm.create_queue_table call. It binds the qualified name, payload type and sort order, and inlines multiple_consumers from property.multi_consumer. It also binds message_grouping as 0, comment and compatible as null, and both instance arguments as 0, and it hardcodes secure to FALSE. The existing comment already admits these mean "no grouping, default comment and compatibility, no instances". So these are values we don't choose; we just repeat them. Then getQueueTable selects seven columns from all_queue_tables. It reads only positions 1, 2, 4 and 7: type, object_type, recipients and secure. sort_order, message_grouping and user_comment are fetched and thrown away.

My plan is to drop the restated arguments and let the procedure apply its own defaults. The call keeps only queue_table, queue_payload_type, sort_list and multiple_consumers, with a short comment saying what the rest default to. The bind array shrinks to three values to match the remaining placeholders. I am not keeping the placeholders and passing nulls, because passing explicit nulls is not the same as leaving an argument out. I need to confirm that the procedure's defaults match what we passed before. That is probably true for grouping, comment and secure. For compatible and the two instance arguments it needs a quick look. I'll cut the query down to the four columns it reads, so the getString indexes become 1 through 4. Multi-consumer then comes from column 3 and secure from column 4. Getting those two indexes wrong would silently invert or lose a flag, so they need care.

A test should create both single- and multi-consumer tables, with a RAW payload and with an object type. It should read each back and check the payload type, the multi-consumer flag and that secure is false. A null property should still raise error 186.